Many job tests open a drawer screen the same way. They click "منو", idle the main looper, click the entry, then idle again. Each test repeats these four steps. The repetition is noisy and drifts between tests, since some skip the final settle. I want one shared way to open a drawer entry and let it settle, used everywhere, starting with the profile statistics test.

In ProfileStatisticsJobTest, openProfile builds MainActivity and idles the looper. It then clicks "منو", idles for one second, clicks "پروفایل" and idles for one second again. Only after that does it read the ProfileFragment binding. The same sequence appears in SupportJobTest, BackupJobTest, MainActivityTest, SettingsJobTest and PurchaseSubscriptionJobTest, each with a different label. SupportJobTest leaves off the trailing idle and relies on await instead. The drawer step belongs with FrameScreen, which already owns find and click, so I'm putting openFromDrawer(activity, label) there. It does both clicks with a one-second settle after each. I prefer this to a per-test private helper because every test can then share it.

Here I replace the four lines with a single call to openFromDrawer(activity, "پروفایل"). The following shown() and await on the email input stay as they are. Whether TimeUnit is still imported here needs a check after the change. The test should still pin down that the stored profile gets overwritten with "u@server" on resume.